Binding an Epic account from the user centre or through the game's bind and check-bind calls never completes. The Epic sign-in finishes, but the bind screens never hear the outcome, so the row stays unbound and the game's callbacks never fire. Epic binding should work the way Steam binding already does.

Right now ThirdBindV2Activity's onActivityResult passes every result to the twitter and line binders, to SteamLoginActivity.handleLoginResult with bindCallback, and to SignInRouter. It handles only requestCode 1024 and 1211 itself. Nothing hands the result to Epic. The Epic activity itself only reports to the login host. When a bind screen starts it, it gets no activity result back, because it is started with startActivity and not for a result. So the Epic outcome has nowhere to go. I'm following the Steam pattern. Epic is started for a result under its own request code, sets its result before it finishes, and exposes a static handleLoginResult that maps OK, canceled and other outcomes onto the listener with open type "33".

In this screen that is one more call beside Steam's, passing bindCallback. I also update the doc comment so it lists Epic. ThirdBindV1Activity gets the same call, and CheckThirdBindHelpActivity gets it with its callback. The handler checks the request code itself, so it ignores results meant for other providers. A test should bind from the Epic row after a cancel and check that the recorded results are canceled and then OK, with type "33". It should then check that checkThirdBind and startBindFlow for "33" each report success.